The campaign adapter's CTA click handler no longer matches the APIs it calls. The feature-discovery check, the Optimizely tracking call and the store launch method have been renamed elsewhere. The handler should use those names, like the other adapters, so that anonymous-user CTA tracking and store launching keep working.

Right now the click handler in PrimaryCampaignRecommendedAdapter checks FeatureDiscoveryHelper.INSTANCE.isFeatureOfTheWeekEnabled(). It calls an unclear method named i on the Optimizely client and builds its event with store.createLaunchEvent. The sibling adapters (MultiListAdapter, PrimaryCampaignFlashSaleAdapter, NewsFeedAdapter, StoreResultsPresenter) are moving to FeatureDiscoveryHelper.isTopPageDiscovered(), client.track(...) and StoreModel.getBrowseEvent(context, TrackingData). This adapter should match them so that all the anonymous "top_page_cta_button" tracking paths share one gate and one launch path.

From Java, isTopPageDiscovered is probably a static call, and I call it the same way MultiListAdapter does. I keep the logged-out guard and the null-client guard as they are. The TrackingData arguments and the later puts stay unchanged: campaign_id, store_external_param, then the merged tracking params. A test should check two things: the track event fires only for logged-out users when the top page is not discovered, and the launch args still carry campaign_id and the external param.